Mode-change analytics reads the previous delivery mode from a different source than the mode state the view model now collects. Reported transitions should compare the old and new mode from one state, and the collector should use MapInteractor's current source-name conversion.

Right now StateCollector takes the previous mode from owner.lastMode. It turns both modes into names with MapInteractor.toSourceName(mode) and sends them to mapAnalytics.trackModeChange. The view model now launches mode2State.collect(StateCollector(this)) instead of InitStateCollector. So the previous mode has to come from the value that matches mode2State, which is owner.lastMode2State. Otherwise a transition could be reported against a stale mode. I still need to check where lastMode2State is written, and that this happens after the comparison, so the "from" side is really the previous emission.

I'll use the toSourceName extension from MapInteractor's companion, imported and called on each mode, instead of the static-style call. The null rule stays as it is: nothing is tracked when either side is null.

A test should pin down three cases:
- a courier-to-store switch tracks the correct from and to names;
- the first emission tracks nothing;
- a null mode on either side tracks nothing.